BasePaint's texture-backed paint path no longer compiles. Image-backed sources now hand back a RasterImage, but the code still expects the old Image2 type. Image-backed paints should again render through a texture brush that covers the whole image, so image fills keep working.

In createContext, when this paint is also a TextureSource, BasePaint asks the source for its image and stores it in a local typed as Image2. It then builds a TextureBrush over a rectangle from (0,0) to the image's getWidth10 and getHeight9, creates its paint and returns that paint's context. The surrounding work renames several image APIs and moves InterlaceFactory onto Image2. TextureSource.getImage probably now returns RasterImage, so the assignment to Image2 fails. I could cast the result back to Image2, but that fights the new type and may not even be a valid cast.

The cleaner fix is to type the local as RasterImage and drop the now-unused Image2 import. I still need to check three things: that RasterImage resolves here (same package or an import elsewhere), that it exposes getWidth10 and getHeight9, and that TextureBrush has a constructor accepting it. A test should confirm that an image-backed paint produces a context whose brush rectangle equals the full image size.